On the ranklist screens, tapping a row while that list is reloading, for example right after the league changes, can open the wrong player. The background load swaps in the new rows before the list on screen shows them, so a tap on a still-visible row reads a different entry, especially when players were deleted in between. A tap should always open the player whose row is actually shown. A regression test should cover each affected tab.

Today the load tasks in the weekly, top-100 and my-position fragments write the freshly parsed players straight into the `ranklist` field from `doInBackground`. The adapter is only rebuilt later in `onPostExecute`. In between, the ListView still shows the old rows, but the tap handler probably looks up `ranklist` by position. If a player was deleted, positions shift and a tap opens a neighbour. The my-position fragment also writes `startIndex` and `endIndex` before parsing the page. So a parse failure leaves new indexes next to the old list. The fix is to build the result in a task-local list, plus local `start` and `end` in my-position, and assign it to the field in `onPostExecute` next to the fill call. Rows and data then change together on the UI thread. A lock or a copy in the tap handler would be heavier and would still leave the two out of step. In my-position I take the page over only while `getView()` is non-null, so a late result after `onDestroyView` is dropped.

The test has to catch the gap between the two phases. After opening the activity, I make `ShadowPausedAsyncTask` run the background work inline with an `InlineExecutorService`. `onPostExecute` then stays queued on the paused looper. For three tabs I delete a player, call `onLeagueChanged(1)`, and tap the row that player still shows: anna at position 2 on TAB_3, ben and cara at position 1 on TAB_2 and TAB_4. Then I assert that the dialog names that player.